The search presenter no longer lines up with the event bus and host interfaces the rest of the app uses. Its handlers carry an unclear one-letter annotation, it hands events to the app component through an unclear one-letter method, and it asks the host for its context through an accessor the sibling presenters no longer call. It should follow the same conventions as the other presenters, so that history updates, suggestion lookups, suggestion clicks and the outgoing search event keep working.

Right now SearchPresenter imports com.a.a.h and puts @h on updateHistory, updateSuggest and goSearch. It sends its events, first the event that carries the suggest adapter and then GoSearchEvent, through getAppComponent().c(...). Its three adapter helpers implement getContext() by returning host.getHostContext(). What h and c are meant to be is unclear. The other presenters in this migration already subscribe with Otto's Subscribe annotation and post through getAppComponent().post(...), and RecommendListPresenter reads its context from host.getContext2(). This class is probably out of step with the bus and host API it is compiled against. If the annotation is not the one the bus scans for, the three handlers would quietly never be called.

My fix is to bring this file onto the same conventions as its siblings. That means importing com.squareup.otto.Subscribe, marking the three handlers with @Subscribe, posting both events with post, and returning host.getContext2() from each getContext(). I am not adding a compatibility layer or wrappers that keep the old names alive, because the neighbouring presenters have simply switched over. A second naming scheme would just leave the mix in place. The handler bodies stay as they are: the history refresh, fetchSuggest(event.getWord()), and the "__user__:" prefix stripping in goSearch before GoSearchEvent goes out.

SearchActivityPresenter now extends SuggestPresenter and makes the same context and post changes, so the shared base and the host interface still need a look to confirm that getContext2 and getAppComponent().post exist with the expected types. A test should register the presenter on the bus and check three things. Posting UpdateSuggestEvent should trigger a fetch. A SearchSuggestClickedEvent with a valid position should post a GoSearchEvent with the prefix stripped and the user flag set. A null list or an out-of-range position should post nothing.